The internet activation screen's view model no longer matches the repository and app-state API it depends on. It calls repository methods and app-state helpers by names that don't exist in that API, such as `loadCustomerData`, `getTariffServices`, `bookTariff`, `activateLine`, `getActiveTariff()` and `refresh { … refund … }`, so the module doesn't build. The other onboarding and tariff view models have the same problem. The activation view model should call the real API and keep its current behaviour. That behaviour is: load fresh data, book a first tariff if none is active, refresh the state, activate the line when needed, and let the user drop the refund.

`InternetActivationViewModel` works in two steps. First it runs three loads: customer, contracts and products. Only after those does it read `appStateProvider.state`, so the active-tariff check sees fresh data. If `getActiveTariff()` returns null, it fetches the services for the current product and books the first one. If there are none, it throws `ReadableException`, and the catch block shows that error. Second, it refreshes the app state and reads `customerState` again. If `isLineActivationNeeded()` is true or the activation problem is user-fixable, it activates the line. `removeRefund` rewrites the stored state with `refund = null`. None of these names match what the repository and app state now offer.

I'll map each call to the real API and leave the control flow alone. The three loads become `refreshCustomer`, `processSelectedCustomerProduct` and `refreshAvailableTariffs(null)`. `getTariffServices` becomes `fetchAvailableTariffs(product)`, `bookTariff` becomes `addTariff`, the post-booking refresh becomes `processSelectedCustomerProduct`, and `activateLine` becomes `activateSim()`. The app-state helpers are now properties: `activeTariff`, `product` and `isLineActivationNeeded`, with the `activeTariff` and `product` imports switched to match. `removeRefund` has to go through `collectState`, and the state field to clear is `voucher`. I should confirm that `voucher` is really where the refund lives before trusting the comment above it. I'm keeping both state reads, one before booking and one after the refresh, because the first one may not show the newly booked tariff. `AvailableTariffsViewModel` and `ProductSetupViewModel` need the same kind of renames.

A test should check four things. The calls happen in order, and the state is read only after the loads. With no active tariff and an empty service list, the error state appears and `addTariff` is never called. `activateSim` runs when line activation is needed or the problem is user-fixable, and not otherwise. `removeRefund` leaves `voucher` null.